The media selection preview controller has several local names that mislead readers. A progress dialog is called "showDialog", an Rx subscription is called "progress", and an event payload for opening the premium screen is called "caption". There is also a needless cast when reading the current item from the top-section paging adapter, and a temporary variable that is returned straight away. Please tidy these spots so the names say what the values are and the code reads plainly. The controller's behaviour (dialogs, compression progress, uploads, the open-screen event) must stay exactly the same.

Several places in this controller use local names that describe something other than what they hold. In the upload path, `showDialog` holds the `WixProgressDialog` that `.show(...)` returns, and it is then passed to `uploadPreparedMediaFiles`. In the video compression step, `progress` is not a progress value: it is the disposable subscription to `getCompressionProgressObservable()`, and the `finally` block disposes of it. In `upgradeUserSitePlan`, `caption` is the whole map sent with "OpenScreenEvent", holding `screenId` and `screenProps`, so it is a payload rather than a caption. I'm renaming these to `dialog`, `progressSubscription` and `payload`, which match what the values are and how they are used.

In `updateViewControlsStateForItemPosition`, the item is read with `let { it[pos] as MediaThumbedItem? }`. The code that follows already uses the result as a media item (`canSelectVideoQuality(item)`, `item.isEditable`), so the adapter's `get` probably already returns `MediaThumbedItem?`. I'll check the adapter's signature before dropping the cast. If it returns that type, calling `get(pos)` through the safe-call chain gives the same nullable value, and the null check that follows still guards the updates. If it returns something wider, the cast has to stay. In `processBeforeUpload`, the local `items` is returned on the next line, so I'll return the expression directly and keep `.also { setBatchBiDataToUploads(it) }` so the batch BI data is still set before the caller gets the list.

I'm not doing anything bigger, such as restructuring the dialog hand-off between `runOnUiThread` and `runOnIOThread`. The comment there explains that the dialog must exist on the UI thread before processing reports progress, and that ordering is deliberate. These are local renames only. Nothing outside each function refers to the names, so no other file needs to change. The subscription still has to be disposed of in `finally` on every path, including when `blockingGet()` throws, and the rename doesn't change that.

Since behaviour should not change, existing tests should pass unchanged. If tests are missing, they should cover three things. `processBeforeUpload` should return the processed list and apply batch BI data to each item. The compression progress subscription should be disposed of even when compression fails. `upgradeUserSitePlan` should emit "OpenScreenEvent" with `screenId` "MediaManager.Premium" and the `businessId` nested under `screenProps`.